The home screen's view binding is broken. Its class merges two edits, one for the VIP button and one for the settings button. The result has a dangling constructor header, two constructors, and an early return that leaves code after it unreachable, so it does not compile. The home screen must bind both the VIP and settings buttons so that both can be wired up.

Right now ActivityHomeBinding contains two overlapping versions of itself. A constructor header taking vip is left open with no body. It runs straight into the declaration of the setting field, and then a second constructor takes setting in place of vip. In the bind path, the lookup for vip ends with a return that builds the binding without setting. The lookup of R.id.setting after it is unreachable. HomeActivity's initEvent uses both binding.vip and binding.setting, so the binding must expose both fields.

I'll make the merge complete instead of dropping either side. The vip field keeps its annotation, setting gets its own @NonNull annotation, and there is one constructor that takes rows, title, vip and setting in that order. The stray early return goes away, so bind first resolves vip, then setting. If either is missing, it still breaks to missingId and throws the NullPointerException naming the resource. The constructor body probably also has to assign both vip and setting, and that needs a check. A test should inflate the home layout and confirm that both buttons bind as non-null.